When the push service receives a friend-request card, the only thing it triggers today is the idle friend-request notification. The incoming and outgoing request lists stay stale until the user reloads them by hand. Screens showing those lists should refresh on their own when such a push arrives.

Right now `refreshRunnable` on `FriendRequestNotifier` is only an alias: its getter returns `idleRunnable`. When the push service posts `refreshRunnable`, it therefore just runs `NotifyRunnable`, which surfaces the in-app notification for queued users. Nothing reaches the request list screens, so they never learn that they should reload. I'll turn `refreshRunnable` into its own Runnable that posts a `RequestRefreshEvent` on the default EventBus. That keeps the push service's call site the same, and I don't have to overload `NotifyRunnable` with list-refresh duties that have nothing to do with the idle timer.

Because the alias goes away, the push service no longer drives the notification through this name. I still need to check whether it should also post `idleRunnable`, so users don't lose that behaviour. The event class and the subscribers on the request list screens have to exist, and those screens need to register with EventBus in their lifecycle. A test should check that running `refreshRunnable` delivers exactly one `RequestRefreshEvent` to a registered subscriber and does not trigger the idle notification.